On the search screen, the search field hooks the soft keyboard's action key. The listener claims every editor action it receives, not just the search one, so the keyboard's normal handling for other actions is always suppressed. That makes two ways to start the same search, and the field behaves differently from an ordinary text box. Searching should start only when the user taps the on-screen 搜索 button. Every other behaviour should stay the same: the empty-input toast, the first-page load and paging on scroll.

Right now `SearchActivity` implements `TextView.OnEditorActionListener` and registers itself on `edtSearch`. Its `onEditorAction` calls `search()` when the action is `IME_ACTION_SEARCH`, but it returns true for every action id. So any other editor action is consumed and the framework's default handling never runs. The `tv_search` click also goes through `search()`. That helper trims the text, shows "请输入搜索内容" and returns if the text is empty, and otherwise stores `title` and calls `searchInfoList(title, "1")`.

I want the button to be the only entry point, so I'm dropping the listener rather than narrowing it to return true only for the search action. Narrowing would keep a second trigger path that the screen doesn't need. Once the listener is gone, `search()` has a single caller, so I'll fold its body into the `tv_search` case. The early return becomes a `break` out of the switch, which keeps the empty-input case identical: the toast shows and no request is made. Nothing else in `onClick` runs after the switch, so the two are equivalent. The `KeyEvent` and `EditorInfo` imports go, and so does the `setOnEditorActionListener` call next to `AppUtil.setProhibitEmoji`. The layout probably still advertises a search IME action on `edt_search`, and that still needs a look so the key doesn't promise something it no longer does.

The content test that triggered the search through `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` has to click `tv_search` instead. It should still check the empty-input toast, and it should check that "党" loads 10 items and then pages on scroll to the end, both reached via the button.